The reminder dialog still relies on its own dismiss-button lambda and restart-scope class. Those are typed against the project's old runtime types, while the surrounding dialog code now uses the standard Compose and Kotlin types. The dialog should build and behave as before: the dismiss button runs the dismiss callback, and recomposition reruns the dialog with the same arguments and incoming flags.

In showReminderDialog, the dismiss slot is built from a DismissButtonContent lambda holding function0. When the restart group ends, the scope is updated with a ReminderDialogRestart carrying all arguments plus the original i. The shared LayoutLambda is already on kotlin.jvm.functions.Function2 and androidx Composer. Its constructor takes title, message, two longs, a Function2, a Function0, a Modifier.Companion and the flags, in the same order the dialog passes them. Its invoke calls RecomposeScopeImplKt.updateChangedFlags on flags | 1 and then calls showReminderDialog again. That is exactly the restart behaviour the comment describes, so I reuse it rather than porting the dialog-specific class.

For the dismiss slot I switch to PreviewLambda with kind 0 and function0. I still need to check that kind 0 really renders the dismiss button and invokes function0. I also need to confirm that finalModifier is typed as Modifier.Companion, to match LayoutLambda's shape field. A test should show that tapping dismiss calls function0 once, and that a forced recomposition redraws the dialog with unchanged title, channel name, times and modifier.